The add-employee flow uses an integer that says which stage the user is on: 1 validates the employee, 2 validates the OTP, and 3 adds the employee to the running trip. The parameter carrying it has a different, misleading name in each place. It is `newEmp` in the attendance list screen, `num` in the boarding screen, and `visibleType` in the listener interface, and the interface's doc comment calls it a "visibility type". Anyone reading the code has to reverse-engineer what the value means. The parameter should be named and documented consistently as the flow step, with no change in behaviour.

In `addnewEmpInList`, the int argument decides everything. It picks which empty-field check fires (employee code and phone both empty for 1, OTP empty for 2). It also picks which request goes out: code 55 with `ValidateEmployeeForAdding`, code 56 with `ValidateEmployeeToTripOTP`, or code 54 with `AddEmployeeToRunningTripV2`. The inline comment already spells out "1 = validate employee, 2 = validate OTP, 3 = add employee to running trip". `addNewEpm` passes the same value to `addEmpDialog.showDialogWithType`. So the number is a stage in a three-step flow. It is not a "new employee" flag, and it is not a visibility type. The interface name `visibleType` probably comes from the dialog toggling views per stage, but that is a side effect and not what the value means.

I could go further and replace the magic numbers with named constants or an enum. But the values cross into `showDialogWithType` and probably into the dialog's own handling of them. The progress dialog is also opened before the step check, so an unknown value closes it without sending anything. Changing the type would ripple into code I'd need to audit first. A pure rename of the parameter to `step`, applied in `AttendenceList`, `BoardEmployeeActivity`'s `addNewEpm`, and `EmployeeAddInterface`, is low-risk. The interface Javadoc also needs rewording to describe the add-employee step. Java doesn't bind implementations to interface parameter names, so any other implementers still compile. They should probably still get a look so the naming matches.

Behaviour must stay identical. Every comparison keeps its literal, the request codes stay 55, 56 and 54, and the toasts and logging are untouched. Any test should pin that mapping down. Step 1 with empty code and empty phone shows the employee-code toast. Step 2 with an empty OTP shows the OTP toast. Each valid step sends its request with the right URL key and request code.